When a section container is created with collapsing turned off, it can still throw a NullPointerException. Hovering over or clicking the button area in the section header triggers the collapse-hover and shift-sections logic, and that logic assumes a collapse icon exists. Revealing the section has the same problem. Non-collapsible sections should react to nothing in the button area except their own buttons, and revealing them or computing their width should never fail. Containers that are collapsible should keep working exactly as they do now.

In the header construction, buttonComposite always gets a MouseTrackListener whose enter and exit handlers call changeCollapseHover, plus a handler that calls shiftSections. collapseIcon, however, is only created inside the later collapsible block. The existing comment already admits that changeCollapseHover, revealAndLayout and shiftSections dereference collapseIcon without a null check. So in a non-collapsible container, the first hover or click over the buttons dereferences null. The reveal path does the same thing when it compares collapseHover against collapseIcon.getImage().

I could add null checks inside each handler. But registering collapse listeners on a container that cannot collapse makes no sense, so I'll wrap the listener registration in if (collapsible). That removes the hover and click paths at the source, and I'll update the comment to say they are only hooked up when collapsible. Reveal is different: it can run whatever the collapsible setting is, so there I'll guard with collapseIcon != null before touching its image. In the width calculation, collapsible already implies the icon exists, but getImage() could return null, so I'll also check the image before reading its width. That width check is defensive rather than a fix for an observed failure.

Edge cases: a collapsible container must keep its hover swapping and section shifting unchanged. A non-collapsible one should have no hover feedback and should do nothing when clicked in the button area. Tests should build a non-collapsible container, send enter, exit and mouse-up events to the button area, and then reveal it, expecting no exception. A collapsible one should still toggle its images on hover and shift sections on click.